When encoding the chosen question images to Base64 fails, the question detail screen never hears about it. No failure message appears and any waiting state never ends, so the user is left stuck. The failure should be shown and the wait closed, the same way other requests report errors.

In QuesDetailPresenter.encodeImages, the call to getModel().getImageBase64 uses a plain Observer. The comment says only the encoded list is forwarded. Both onCompleted and onError are empty, so a thrown error is swallowed. If the view started a loading indicator before encoding, it has no signal to stop. The error path should behave as RxFactory-based calls do: call getView().showFailed(e.getMessage()) and then getView().onCompleted() to end the wait.

I am keeping the plain Observer rather than moving to RxFactory, because I don't know how the success result is routed there and only the error path needs fixing. onCompleted stays empty. The comment needs updating to match. XzAskPresenter.encodeImages has the same gap and gets the same fix. e.getMessage() can be null, so it is probably worth checking how showFailed handles that. A test should make the model emit an error and check that showFailed gets the message and onCompleted runs once.